When a patient starts a video consultation, the call screen opens on the outgoing side, but the doctor is never actually called. No invitation reaches the doctor, and the patient's side never connects to the audio/video channel. The screen just waits and is dropped at the call time-out, even if the doctor would have answered. Placing a call should invite the consultation's doctor with the call's details once the call parameters arrive, and connect the caller to the channel. Then the doctor's answer leads to a live call instead of a time-out hang-up.

Right now an outgoing call only sets CallKitManager.callState to CALL_OUTGOING and schedules MSG_TIMEOUT after CALL_TIMEOUT_MS. Nothing sends an invite, and nothing joins the Agora channel on the caller's side. The existing sending code only covers the signalling events handled in the `when` block. No CALL_INVITE goes out, and no call id or caller device id is set up for an outgoing call. So the doctor's client has nothing to ring about. Even if an answer arrived, the caller would have no engine in the channel.

The channel name depends on the consultation's call parameters from the server, so the invite can't go out in onCreate directly. For the outgoing case I observe viewModel.videoAndConsultLiveData, and when it arrives I send the invite and call initEngineAndJoinChannel. Joining first means the caller is already in the channel when the doctor accepts. Before sending, I generate a fresh callId with UUID and set callerDevId to this device's id. CallKitManager has no such id yet, so it needs a deviceId generated once per process. The invite is a text message to targetUser using em_call_video_request. It carries CALL_ACTION set to CALL_INVITE, plus the device id, call id, channelName, callType.code and a timestamp, under the EaseMsgUtils keys the call kit reads.

I use a text message rather than a command message like the other signals, probably because the callee side expects the invite that way and a text message can also reach an offline doctor. The downside is that it would sit in the chat history. So I fetch or create the Chat conversation with targetUser and attach a status callback, InviteCallCallback, which removes the message from the conversation once it is sent. That callback has to be written. Its handling of a failed send still needs a look.

A test should start a call from a running consultation and assert that the caller's RTC engine exists. It should then deliver a CMD answer from the doctor with CALL_ANSWER and CALL_ANSWER_ACCEPT, idle the main looper past the time-out, and check that the activity isn't finishing.